PenConnStatePresenter and similar components take an owner type and register lifecycle observers through names that are unclear (vc, getLifecycle().a). Callers holding a standard AndroidX LifecycleOwner, such as an activity or fragment, cannot pass it directly. These constructors should accept the AndroidX LifecycleOwner and register observers in the usual way, so these components plug into standard lifecycle code.

Right now PenConnStatePresenter's constructor takes a vc as its owner. It adds its penListener to the pen manager and then registers an anonymous nc observer via getLifecycle().a(...). That observer calls release() in onDestroy. When autoScanPen is set, its D callback starts PenAutoConnector auto-connect, and its H callback stops it. The vc type, the a method and the D/H callback names are all unclear. As a result, the class does not fit callers that hold an androidx.lifecycle.LifecycleOwner. AnswerCardRecognizer, ProgressHelper, SaleVideoView, Mp4PlayerPresenter, PointTimeManager and several others use the same pattern, so they all need the same move.

I am switching the import and every parameter type, including the owner argument in the onDestroy, D and H overrides, to androidx.lifecycle.LifecycleOwner. I am also calling addObserver instead of a. Changing only the constructor would leave the override signatures out of step with the new owner type. I am keeping nc and its D/H method names as they are, because renaming them would widen the change. I still need to check that nc's declared callback parameters match LifecycleOwner so the overrides compile. A test should verify that onDestroy still triggers release(), and that auto-connect starts on D only when autoScanPen is true and always stops on H.